A few spots in the action-bar activity are noisier than they need to be. One is a fragment transaction variable that is declared as null and then assigned on the next line. Others are fully qualified touch-event constants and a hand-built fully transparent colour. These should read cleanly without changing how navigation or the settings button highlight behaves.

In the transition code, the FragmentTransaction is set to null and then immediately overwritten by fm.beginTransaction(). I can declare and initialise it in one step. The custom animations and everything after stay as they are. In the touch handler, the settings button gets a highlight colour on ACTION_DOWN and is cleared to Color.argb(0,0,0,0) on any ACTION_UP. Both checks spell out android.view.MotionEvent in full. Color.TRANSPARENT is the same value as an all-zero argb, so switching to it only makes the intent clearer. Using the short MotionEvent name means I need to confirm the file imports android.view.MotionEvent, and add the import if it doesn't.

None of this should change behaviour, so I don't need a new test. A check should still confirm a few things. A press on settingsButton sets the #77333333 background. Any ACTION_UP, even one on another view, clears it to transparent. The handler keeps returning false, so the click listener still fires. Fragment transitions keep the same enter and exit animations.